LookSoldImageAdapter won't compile because it calls members that don't exist: `CollectionsKt.G` when building the fallback list for empty image URLs, and `rc.g` when loading an image into the view. The adapter should build and behave as intended, using the real Kotlin stdlib and Picasso APIs.

The constructor swaps an empty `imageUrls` for a one-element list holding an empty string, so the pager always gets at least one page. It builds that list through `CollectionsKt.G("")`. The image loader then calls `rc.g(imageView, new Callback() {...})`, where `rc` is the request that gets a `BlurTransformation` when blur is on. Neither `G` nor `g` is a real method on those types, and the meaning of the names is unclear. I read them from what each call site needs: a single-element list is `CollectionsKt.listOf`, and loading into an `ImageView` with a `Callback` is Picasso's `RequestCreator.into`.

Renaming only the calls keeps behaviour the same. The empty-list fallback, the blur branch and the progress hiding in `onSuccess` are all unchanged. Other call sites with the same kind of name, such as `CollectionsKt.x` in the uplist adapter, have already had the same fix. A test should check that an empty URL list gives a pager with one empty-string item, and that a non-empty list passes through unchanged.